On the public law text list, a failed request for case messages leaves the pull-to-refresh spinner running. After a failed pull-up, the page counter also stays advanced, so the next pull-up skips a page. Errors should end the refresh, and paging should stay in step with what is actually shown.

Right now `onResponsed` handles the CASEMSG reply by loading or appending the results and then calling `onRefreshComplete` and `disMissDialog`. A failed request takes a different path. As far as I can tell, the activity does not override `onResponsedError`, so the list never gets `onRefreshComplete`. I infer that `pageSize` is bumped before a pull-up request is sent, so a failure leaves it pointing past a page that never arrived. I'll override `onResponsedError`, call super so the base error handling still runs, and check for a null request. For CASEMSG I'll decrement `pageSize` when `isLoadMore` is set and then complete the refresh.

There's a catch: the base error dialog can resend the request. That retry would land in `onResponsed` with the counter already rolled back. So on success I take `pageSize` from the request's own "page" parameter rather than trusting the field. This assumes "page" is always present and numeric, which I should confirm.

Tests should check three things. A failed pull-up must stop the spinner and request the same page again. A retried reply must set `pageSize` to its page. A failed pull-down refresh must leave `pageSize` unchanged.